The binder stub's asInterface lookup, and the matching lookups in the other qualerix.os native stubs, go through an extra IInterface local. That local exists only to be cast, so each class also carries an import that serves nothing else. I want these lookups to read as one direct cast with no unused import left behind, and no change in behaviour.

Today asInterface in RKExecutorNativeStub calls queryLocalInterface on the binder with the descriptor "com.qualerix.RKExecutorService". It stores the result in an IInterface variable, then casts that variable to RKExecutorNativeStub. A non-null result is returned as is. Otherwise the code falls through, which per the comment wraps the binder in an RKExecutorProxy. The intermediate variable holds nothing of its own, and it is the only reason android.os.IInterface is imported. I plan to cast the queryLocalInterface result directly and drop the import. The same applies to RKASRAgentNative, NativeRKPowerManager and RKAccountManagerStub, each with its own descriptor string, which I keep exactly as it is.

Behaviour is the same. Casting null still gives null, so the remote path is unchanged. A local interface of the wrong type still throws ClassCastException at the same point. The null-binder early return and the descriptors are left alone. A test should confirm that a local stub comes back as itself and a remote binder still goes through the fallback path.